Request field names such as "merchant_id" and "sign" are hard-coded as string literals across the open-service code. Spelling mistakes can slip in unnoticed and renames need a hunt through the code. The interceptor should read the merchant id from a single shared definition of the request field names, with no change in behaviour.

In OpenServiceInterceptor the merchant id is read with request.getParameter("merchant_id"). That value decides whether merchant validation runs. When signing is off (openservice.isSign is not 1), only calls that carry a merchant id are checked. A typo in that literal would silently switch validation off for unsigned calls. The same style of literal appears in BaseOpenService, where the "sign" key is skipped when building service parameters. I am moving these request field names into RequestModelConstant, alongside the constant classes used for sysparam and accessor names elsewhere. I am not defining a local static field in the interceptor, because the name has to be shared.

The constant's value must be exactly "merchant_id". The lookup is a plain getParameter call, so unlike the "sign" check, which uses equalsIgnoreCase, the name must match exactly. The import goes into the interceptor, and BaseOpenService uses RequestModelConstant.SIGN. A test should pin down that requests with and without merchant_id take the same validation path as before, for both isSign settings.